On the login-bind screen, the flag that records whether a verification code was sent successfully is named "agreed" (`setAgreed`, `isAgreed`). That name suggests the user-agreement checkbox, which is tracked separately. The flag should be named for what it actually tracks, so nobody confuses the two gates on login.

Today `LoginBindActivity` calls `mViewModel.setAgreed(true)` after the send-code result comes back true. The login click handler refuses to proceed while `isAgreed` is false and shows "请输入正确的验证码". The view model already has a separate `agreementChecked` LiveData for the actual agreement checkbox. Next to that, a private `agreed` field whose comment says it means "code sent successfully" is misleading. Someone could easily wire the checkbox into it, or treat it as the agreement state.

I'll rename the backing field, the getter and the setter in `LoginBindViewModel` to codeSent terms, and update the two call sites in the activity. Behaviour stays identical: the flag is set only on a successful send, and login is still blocked until then. Any other callers of the old names still need a look, because they would fail to compile after the rename. A test should check that login stays refused before any successful send and goes through after one.